The delisting (下架) screen refers to its views through `R.id_2.…` in both its view binding and its click handler. It is unclear what `id_2` is, and it does not match how the rest of the module names view ids, for example `R.id.et_address` on the new address screen. The screen should resolve its back button, finish button, skip link, add button, code inputs and list through the module's ordinary view ids. This matters because the screen is reached after a new delisting record is submitted. It has to build, find its views and send taps to the right action.

Today the binding class looks up every view through `R.id_2`. That covers `iv_fanhui`, `bt_wancheng`, `textView`, `et_10`, `et_6`, `et_juanyan`, `et_laiyuan`, `et_shanghu`, `rv_xiajia`, `tv_skip`, `et_sxm` and `bt_add`. Each lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, and those throw if the id is absent. The activity's `onClick` then compares `v.getId()` against the same `R.id_2` constants to choose between leaving, skipping and completing. I can't tell what `id_2` is meant to be. The other screens in this module use plain `R.id`. So this screen is the odd one out, and it is probably why it cannot be relied on to build or bind.

The fix I want is to point every reference at `R.id` with the same resource names. That means each `findRequiredView`, each `castView` and each `findRequiredViewAsType` in the binding, plus the four comparisons in `onClick`. Nothing else about the binding changes. The field names, the description strings used in error messages, the cast types (`ImageView`, `TextView`, `EditText`, `RecyclerView`, `Button`) and the `DebouncingOnClickListener` wiring all stay as they are.

I considered rewriting the screen to look its views up with `findViewById` directly, the way the new address activity does. I decided against it. This screen already has a binding class and an `@OnClick`-annotated handler, and the smallest correct change is to make the ids consistent inside that structure. Doing it the other way would also mean reworking unbind and every field assignment, without fixing anything the id change doesn't already fix.

The main edge case is that the binding and the handler must agree. If the binding resolves `bt_add` through `R.id` while `onClick` still compares against a different constant, the view binds but taps fall through every branch and do nothing. So both files change together, and I'll check for any remaining `id_2` use elsewhere in the module. I also need to confirm that every name exists in the layout this activity inflates. A missing one surfaces as a runtime exception from `findRequiredView`, not a silent failure. The `@OnClick` annotation carries numeric literals (1981, 2486, 2139, 1984) rather than named ids. I'm leaving them as they are, but it still needs a look whether they line up with the current `R.id` values.

Behaviour inside the handler stays the same. `bt_add` only leaves when `list` is non-null and non-empty, and otherwise shows the "请添加下行码" toast. `tv_skip` and `iv_fanhui` both call `thisFinish()`. `bt_wancheng` proceeds only when `str6` has length 6 and `str10` has length 10. None of those conditions should move.

A test should open the activity from the new add-delisting screen and confirm that binding completes without throwing. It should then tap each of the four clickable views and check that each reaches its branch. Back and skip should finish. Add with an empty list should show the toast and stay, and add with a saved record should finish. Finish should act only when the six- and ten-character codes are both filled to exactly those lengths.